The location provider that feeds GPS and network fixes to the map's my-location overlay refers to the osmdroid map library through short, unclear names for its base class, consumer interface and network-fix filter. Its overridden methods have the same kind of names. Nobody can read it without guessing, and it does not match the library's documented API that the related map classes are also being moved to. The provider should be expressed in osmdroid's real public names, such as GpsMyLocationProvider, IMyLocationConsumer and NetworkLocationIgnorer. It should keep dropping ignored network fixes and mock locations exactly as it does now.

Right now the class extends a base called a_2, keeps a filter of type f and a listener of type b_2, and overrides methods named a(b_2), a(), and b(). In onLocationChanged it calls filter.a with the provider name and the current time, and listener.a to forward a fix. What these stand for is unclear from the names alone. Going by their use, they are the GPS my-location provider base, the network-location ignorer, the location consumer, and the start, stop and last-known-location methods. The follow overlay and the map controller are moving to osmdroid's readable types (MyLocationNewOverlay, IMyLocationProvider, GeoPoint, TileSourceFactory, ItemizedIconOverlay), so this provider has to match or the pieces won't fit together.

I considered keeping the short names behind a thin wrapper. That would only hide the mismatch and add a layer. Switching the imports and overrides directly to GpsMyLocationProvider, IMyLocationConsumer and NetworkLocationIgnorer is simpler. The @Override annotations on startLocationProvider, stopLocationProvider and getLastKnownLocation then act as a check: a wrong name fails to compile instead of quietly adding an unused method. I don't intend to change any logic, and that includes the subscription code in startLocationProvider. The comment in onLocationChanged also needs to name shouldIgnore instead of a.

The behaviour to preserve is narrow. A fix is dropped when shouldIgnore returns true or when DriverUtils.isMockLocation says it is mocked. lastLocation only ever holds accepted fixes. The listener is told only when it is non-null. stopLocationProvider nulls the listener and calls removeUpdates. A test should pin these down. A mock fix must not reach the consumer or replace lastLocation. A network fix the ignorer rejects must be dropped. getLastKnownLocation must return the last accepted fix rather than the latest one received. After stop, the consumer must receive nothing.